The deliver order list misbehaves in several ways. While filtering, the list backing the adapter can change on a background thread before the UI is told about it. Recycled rows keep a stale status color when the order's scan status is unknown or missing. Binding crashes partway, skipping the rest of the row setup, when no tote status provider is set. "Partial" orders end up with an enabled checkbox even though they should stay disabled. Rows need to show consistent, correct state no matter how they are recycled, filtered, or configured.

Today performFiltering writes to filteredOrders directly. It does this both when the query is empty, setting it to orders, and when it builds a new filtered list. It then hands that same field back in FilterResults. performFiltering runs on the filter's background thread, while publishResults runs on the UI thread. So the adapter's backing list can be swapped while the RecyclerView is still working from the old one, before any notify call. That mismatch between item count and data is the classic source of inconsistency crashes.

The fix is to build the result in a local variable. It starts as the current filteredOrders, so if the try block throws, the old list is returned as before. It becomes orders for an empty query, or the new filtered list otherwise, and that local goes into filterResults.values. filteredOrders is then assigned only in publishResults. I still need to check that publishResults actually assigns filteredOrders from the results. The empty-query case keeps returning the orders object itself rather than a copy, so later changes to orders still show up. A null constraint still throws at toString before the try; I am leaving that alone.

In onBindViewHolder the scan status chain sets a color for "Deliver", for a second status that I am not touching, and for "Partial". Any other value, or null, sets nothing, so a recycled holder shows whatever color it had last. Adding an else branch that sets the status view to transparent resets it. I considered also resetting the checkbox's enabled state in that branch. It isn't needed, because the enabled state is decided later in the bind anyway.

That later decision is the real bug. The isOnHold line calls setEnabled(!isOnHold) unconditionally, which overrides the false set for "Partial". A Partial row that isn't on hold ends up enabled. I could delete the enable calls in the scan status chain and compute everything in one place. But the smallest correct change is to fold the Partial check into the final expression, so the checkbox is disabled when the order is on hold or the status is Partial, matching case-insensitively as the chain does. Deliver rows and rows with other statuses stay enabled unless on hold, as they do today.

The debug log of toteStatusProvider.getIsOpenTote() runs before the null check on the next line. So a null provider throws, the surrounding catch swallows it, and everything after it in the bind is skipped: the edit visibility, the enabled state, and the missing indicator. Guarding the log expression so it logs null fixes that. The following condition already checks for null.

Tests should pin down several things. After filtering, filteredOrders must not change until publishResults runs. An empty query must return the same orders instance. A holder first bound with "Deliver" and then rebound with a null or unknown status must end up transparent. A Partial row that isn't on hold must have a disabled checkbox, while a Deliver row that isn't on hold stays enabled and an on-hold row is always disabled. With a null provider, binding must complete, so the missing indicator and the enabled state still get set.